The member tests no longer match how the app behaves. Card amounts now show without trailing decimals (for example "88元", not "88.00元"). A second tap on the same view is sometimes swallowed because clicks are debounced per view as well as app-wide. The recharge history test only checks a member's opening balance and never checks the consumption view. I want the member tests to match the current formatting, to tap reliably, and to check both recharge and consumption history totals end to end. When they fail, they should print enough state to show why.

Today `tap` only resets `mEnabled` on `ClickUtils.OnDebouncingClickListener` through reflection. Its comment says clicks are debounced app-wide. That handles the global gate but not the per-view one, so a test that taps the same view twice in quick succession can lose the second tap. The fix I prefer is to advance the main looper by 1100 ms with `idleFor` before every tap, so every debounce window (per view or global) has passed. I keep the reflective reset as well, since it already covers the app-wide flag. Patching each listener one by one would tie the tests to internals I don't control, while letting time pass is exactly what a real user does. I'll update the comment to say the debounce applies per view and app-wide.

In `c10`, the card detail screen now formats amounts without trailing zeros, so the wait changes to "88元". The same formatting shows up in the record screen, so the totals I assert there drop the ".00" too.

`c11` currently creates an old member with 120, opens `MemberCardRecordActivity` in mode 1, and checks the totals. That only exercises the opening-balance path and leaves mode 2 (consumption) untested. I'll rename it to `c11_rechargeAndConsumeHistoryWithTotals` and build real history through the API:
- Create the old member with 50.
- Read the first `store_card_list` entry and the first pay type from `query_in_pay_type`.
- Renew the card via `buy_or_renew_card` with a buy price of 100 and a stored value of 120.
- Debit 30 via `card_debit`.

In mode 1 I expect these totals:
- The paid total, "合计金额", is 100. Probably the opening balance carries no paid amount.
- Stored recharge is 170, which is 50 plus 120.
- The recharge count is 2.

In mode 2 I expect a total of 30, a stored-value debit of 30, and one order. These numbers follow directly from the calls, so they pin down how the screen splits paid amount from stored value and how it counts records.

Several waits have been hard to diagnose when they time out, so I'm adding temporary diagnostic output. In `c10` I print the row, the adapter and child counts, and the toast count after tapping. `tapRow` prints the holder's adapter position, whether it has a click listener, and its view type. That matters because `realCardRow` has to skip header rows, and the card info's item type is involved there. In `c11` I catch the `AssertionError` from the first wait, print the `tv_total_amount` and `tv_count` texts plus the latest toast, then rethrow. In the duplicate-phone rule test I print the phone count before the second create. If the dialog wait fails, I also dump the `MemberListViewModel` UI state, the latest and shown dialogs, and the latest toast. Both catches rethrow, so the tests still fail the same way they did; they just explain more.

Edge cases: the debit JSON embeds the card id unquoted, which relies on the id being numeric. Picking the first pay type assumes a fresh account has at least one. The extra 1100 ms idle makes each tap slower, which is acceptable in Robolectric because time is simulated. It also flushes any pending posted work before the click, which should make later waits more deterministic rather than less.

The tests should pin down the formatted amounts without decimals, both record modes' totals and counts, and that consecutive taps on the same view all register.